The "My Events" picker no longer fits the shared event picker base it extends. It still expects a list container with an unclear single-letter type and method, an older event list adapter, a network helper that the other pickers do not use, and a list setup call that does not build the sectioned list. The Recent Events picker and the base class are moving to one list and connectivity approach. My Events should follow them so the page builds again, shows its "upcoming" and "attended" sections as before, and decides whether to download with the same online check as the rest of the app.

Right now MyEventsPicker creates two EventListAdapter instances, one titled with the upcoming-events string and one with the attended-events string. It hands each to a container typed as `a` from an unclearly named package by calling `a(...)` on it. initContent calls initList(getActivity()), and the download path checks NetworkUtil.isConnected() before it shows cached events and fetches fresh ones. AbsMultiEventPicker now declares prepareQuery with a MergeAdapter. Its loadCursor builds that MergeAdapter, calls prepareQuery, and sets it as the list adapter. The shared row adapter becomes EventCursorAdapter, which DataListFragment reaches as AbsMultiEventPicker.EventCursorAdapter. So this class no longer matches its parent's abstract signature, and the list is never built through the path the base expects.

The fix is to line this class up with its sibling. RecentEventsPicker already switches to EventCursorAdapter and MergeAdapter.addAdapter, so I do the same here. That means keeping the constructor arguments: context, the row_2lines layout, the section title, a null, and itemClickListener. It also means adding upcoming before attended so the section order stays the same. initContent should call loadCursor(getActivity()) rather than initList. Once loadCursor exists in the base, it is the single place that makes the merged list and installs it. initList in BaseListFragment probably takes no arguments now anyway.

For connectivity I use Network.isOnline(). The base class uses the same call, and it returns true only when there is an active network that reports connected. The old NetworkUtil reference disagrees with the NetworkUtils name the base used before. Keeping one helper avoids two slightly different online tests. The cached-first behaviour under PREF_CACHE_MY_EVENTS stays as it is.

The reflective constructor call catches InstantiationException. Inside a fragment subclass, an inherited nested type with that simple name probably shadows java.lang's. I qualify it as java.lang.InstantiationException so the catch matches what Constructor.newInstance actually throws. I still need to check whether other classes referenced EventListAdapter or NetworkUtil. A test should confirm three things: the list shows the upcoming section before the attended section, each with its header; when offline the download is skipped; and when online with a cache, the cached events appear before the download replaces them.